The pay page's in-app web view follows every link inside itself, whatever site it points to, and it is allowed to read local files. Only the payment page's own site should load in this screen; links to other sites should open in an outside browser or app, and the web view should not read local files. This keeps the pay screen limited to the payment flow.

Right now `PayWebViewActivity` calls `webSettings.setAllowFileAccess(true)` twice during setup, once near the top and again after the zoom, DOM storage and geolocation settings. Its client's `shouldOverrideUrlLoading` syncs cookies with "source=AndroidApp_183" for any URL, loads it in the same view and returns true. Every navigation therefore stays in-app with the cookie applied, whatever the host. I need both `setAllowFileAccess` calls set to false. If I change only the first one, the second one undoes it.

For navigation, I compare the host of the requested URL with the host of `loadUrl`, which is the page the screen opened with. If they differ, I start an `ACTION_VIEW` intent for the URL and return true, so nothing loads and no cookie is synced. I wrap `startActivity` in a try/catch because there may be no app to handle the URL. `Uri.getHost()` can return null for schemes with no host, so I run it through `StringUtils.nullToEmpty`, and such a URL then counts as foreign. I could block foreign links outright, but handing them to the system keeps what the user tapped. An allowlist of hosts is more than this needs. Same-host URLs keep the current path: cookie sync, then `view.loadUrl`.

The test should check four things. File access reads false. A foreign link returns true and leaves the last loaded URL unchanged. The started activity carries that link as its data. A same-host URL with an extra query parameter still loads in the view.